Several Robolectric test classes each carry their own private copy of a helper that reads a database path once and waits for the answer. The copies differ slightly in form and typing. Tests should share one read helper so that assertions on stored values stay consistent and easy to maintain.

Right now GameTestSupport has a public static read. EmailActivityTest, QRCodeDefaultActivityTest and GameLoginPopupActivityTest each define a private one. They all attach a single-value listener to FirebaseDatabase.getInstance().getReference().child(path). They mark done in both onDataChange and onCancelled, and they spin Pump.until until done. They differ in how they track completion: some pack the flag into an Object array and cast it to Boolean. The EmailActivityTest copy also casts its result to String. Since every copy already depends on Pump.until, I'm putting a single static read on Pump itself, using the clearer separate value and done arrays. I'm choosing Pump over GameTestSupport because the other test classes use Pump directly and not the game support class.

Returning Object keeps assertEquals against strings working. It also keeps the null check in GameLoginPopupActivityTest's polling loop working. If the read is cancelled, the helper returns null rather than hanging. Every caller has to switch to Pump.read. The now-unused Firebase imports, and an unused Context import in the QR test, should be dropped. Other callers of GameTestSupport.read probably exist and still need a look. The existing assertions on stored paths serve as the test.